The start/end time bottom-sheet dialog in the partake module no longer builds. The shared wheel time picker it uses has renamed its setters and replaced its time-changed listener with an item-changed listener nested in the picker view, and the dialog still calls the old names. The dialog should configure the picker the same way as before: offsets, labels, non-cyclic, white divider, spacing, centre colour, a ten-year-back range and a default time. It should still react when the wheels move. Its public setTimeData method should also be renamed restoreSelection, since it restores a previous start, end and type into the dialog.

Today the dialog calls several methods on wheelView: setTextXOffset with six zeros, setLineSpacingMultiplier(3f), setRangeDate with the start and end calendars, and setTime with the split fields of the default calendar. It listens through a separate TimeChangedListener interface, whose onTimeChanged parses wheelView.getTime() with TimePickerView.dateFormat. The picker now calls these setTextOffsets, setLineSpacing, setDateRange and setCurrentDate, and it exposes TimePickerView.OnItemChangedListener with onItemChanged. The old listener import has to go because that interface no longer exists where the import points.

The fix is a rename at each call site with the same arguments and the same callback body. I am not adding an adapter or extension functions on the dialog side to keep the old names alive. That would only hide the picker's real API in one consumer, and other consumers would still have to move. The listener body stays exactly as it is. Only the field chosen by timeType follows the wheel, and I am not changing that behaviour here. The labels, cyclic flag, divider colour and width, and centre colour calls are untouched.

Renaming setTimeData to restoreSelection changes a public method on the dialog. Callers that open the dialog with a previously chosen range probably call it, so I need to search for every use and update it, or the build breaks elsewhere. Its body is unchanged, including the try block that swallows exceptions. Other modules that use the picker probably need the same renames, and I still need to check them.

A test should open the dialog and check that the default selection is set from the current time plus the offset. It should check that the range starts ten years back and that moving a wheel updates the text for the active timeType. It should also check that restoreSelection puts both texts in place and selects the matching date. Beyond that, the module must compile against the renamed picker.